Every Robolectric test that talks to the stub server repeats the same boilerplate. Each one starts OgledaiServer on a free port, sets and clears the "ogledai.server" system property, and initialises the application by hand. Many also hand-roll polling loops of sleep-and-idle. This setup should live in one place so the tests stay short and consistent, and so changes to app startup or waiting happen once.

Right now ContactsTest's setUp starts the server with OgledaiServer.start(0), points the "ogledai.server" property at its address, pulls the application from RuntimeEnvironment and calls initApp with an activity built through Robolectric. tearDown stops the server and clears the property. SearchFilterActivityTest, AppSettingsActivityTest and SessionTokenTest carry near-identical copies. Several of them also poll with up to 200 iterations of a 50 ms sleep plus a main-looper idle. I'm putting this in a shared TestSupport class with startServer, startApp, app, stopServer and a waitFor(condition). Then each test only says what it needs. SessionTokenTest, for example, wants the app without init in setUp and calls startApp itself later.

In ContactsTest the setup becomes two calls and teardown becomes one, and the RuntimeEnvironment import goes. Robolectric is still imported, probably for building the list activity. The helper must clear the property even if stopping fails. waitFor should keep the idle-between-sleeps behaviour and fail loudly on timeout, because callers like AppSettingsActivityTest drop their follow-up assertEquals. The existing tests passing unchanged is what pins this down.